Request tags in the job fragments are bare numbers such as 20001, 20020, 20021, 20023, 20024, 20142 and 20148. The same number is typed once where a request is sent and again where its result is matched. The base job fragment uses these numbers for logout, for collecting and uncollecting jobs and companies, and for the exception-log and manage-status checks. Nothing ties the two sides together, so a typo or a renumbering silently stops a reply from being recognised. I want each tag referred to by one shared, named definition, with no change to app behaviour.

Right now JobBaseFragment passes literal ints as request tags to ApiManager and compares the same literals in its result handling. LogoutJob is called with 20001, and both LogoutListener and the shared error handler check for 20001. addCollectJob and delCollectJob use 20020 and 20021. addCollectCompany and delCollectCompany use 20023 and 20024. The 500 handler sends getExceptionlog with 20148, and it skips that step when the failing tag is 20148 so a failed log upload doesn't log itself. The server-error condition leaves out a 500 for tag 20142. Each meaning lives only in comments and in the number itself.

The cause is simply that there is no single place defining these codes. Other screens already show the cost. HomeGridMenu keeps a local int LogoutJob = 20001 in two methods, and there is a comment warning that the two must match or the logout reply is never matched. Setting_Memberfrgment and MapJobFragment repeat 20001, 20010, 20012, 20013, 20116, 20020 and 20021 in calls and in switch cases. If any one copy drifts, the request still goes out but its reply falls through to the default path.

I'll use named constants in com.lorderel.api.data.ApiAction and import them: API_JOB_ACTION_LOGOUT, API_JOB_ACTION_COLLECT_JOB, API_JOB_ACTION_DELETE_COLLECT_JOB_ID, API_JOB_ACTION_COLLECT_COMPANY, API_JOB_ACTION_DELETE_COLLECT_COMPANY, API_JOB_EXCEPTIONLOG and API_JOB_ACTION_MANAGE_STATUS. The local-variable pattern in HomeGridMenu is the obvious alternative the code suggests, but it just moves the duplication into each file. An enum is the other option, but it would mean changing every ApiManager signature that takes an int tag. It would also stop these values from working as switch case labels the way MapJobFragment and Setting_Memberfrgment use them. So the constants have to be static final ints with compile-time values, and I need to check that in ApiAction before relying on them in case labels.

The main risk is a value mismatch. Every constant must equal the literal it replaces exactly, because result handlers in other fragments may still compare against a number I haven't converted yet. Those must keep matching. The two guards in the 500 path matter most. The exception-log exclusion has to use the same constant as the getExceptionlog call, or a failing upload would keep logging itself. The manage-status exclusion must stay 20142. The early return for logout in the error branch must also keep matching the tag sent from both forced-logout dialogs, so a rejected logout doesn't reopen the dialog. The comments that cite tags by number can stay, since they still describe the same values.

Beyond this fragment, the same substitution runs through the other callers: Setting_Memberfrgment for unlink and logout, HomeGridMenu for logout, and MapJobFragment for the map list and collect tags. Both sides of each pair should change together. I should still search the project for remaining bare 200xx literals, especially in onResult switches of subclasses of JobBaseFragment. A sent constant and a compared literal are only equal by coincidence, and that coincidence is what I'm trying to remove.

A test should pin each constant to its old numeric value: logout 20001, collect job 20020, delete collect job 20021, collect company 20023, delete collect company 20024, manage status 20142, exception log 20148. Beyond that, a handler-level test would help. It would feed a 500 result tagged with the exception-log constant and assert no new getExceptionlog request goes out. It would feed a failed logout result and assert the forced-logout dialog isn't shown. It would feed a 200 collect or uncollect result and assert it still lands in the matching branch.